Several activities give their Intent variables the odd name `localIntent`: UserInfoActivity's back handling, its logout dialog and its return button, and the result-setting code in SelectGameAward and SelectGameRules. The name is unclear and clashes with normal naming in the rest of the code. Please rename these locals to a plain, conventional name. Behaviour must stay exactly the same, so this is a readability cleanup only.

UserInfoActivity builds a broadcast Intent in three places: `onBackPressed`, the logout dialog's confirm handler, and the `button_return` case in `onClick`. Each one creates a local named `localIntent`, sets the action "Notify_UserInfo_changed" and sends it. SelectGameAward and SelectGameRules use the same name for the Intents they pass to `setResult` with 103 and 102. The "local" prefix adds nothing, since these are plainly method locals, and it is unclear why it was used. Renaming to `intent` makes the code read normally. I am doing a pure rename and not pulling the repeated broadcast into a helper. That would be reasonable, but it would mix a refactor into what should be a trivial cleanup.

The edge case to watch is shadowing. In the dialog's anonymous listener and in the switch in `onClick`, I need to confirm that no other variable or field called `intent` is in scope, or the new local could collide or hide it. Since nothing else changes, no new test is needed. The existing behaviour still holds: the broadcast action string, the extra keys, and the result codes 102 and 103 stay the same.